Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the abnormal-report submission screen, the two fields that hold the selected first-level complaint type and second-level code are spelled "Anormal" instead of "Abnormal". The neighbouring classes have similar spelling and naming slips. These names should be corrected everywhere they are used, so that the code reads clearly and matches the domain terms. The fix must not change what the screen sends or how it behaves.

In SubmitAbnormal, two private String fields, strAnormal1 and strAnormal2, carry the user's choices. The first-level spinner's listener puts the selected Abnormal's getTsType into strAnormal1 and uses it to build a "tousuDalei:" request with code 1. The second-level listener puts getBianMa into strAnormal2. On submit, that value goes into the comma-separated params string as tsleixing, sent with code 2. The only problem is the spelling. "Anormal" sits next to the Abnormal class and the abnormalSpinner fields, so anyone searching for "Abnormal" misses these two fields.

I am renaming them to strAbnormal1 and strAbnormal2. I keep the numeric suffixes because they match abnormalSpinner1 and abnormalSpinner2. Clearer names like selectedType would read better, but they break that pairing and make the change bigger than a typo fix. The fields are private, so every use is inside this class: the declarations, the two listener bodies and the params string. I have to update all of them together, or the build fails. The request key strings such as "tousuDalei:" and "tsleixing:" are protocol text and stay exactly as they are.

Alongside this, I fix the sibling typos in the same pass. These are isNetworkAvalible and isServerAvalible in IsInternet and their callers in LoginAct, getPramas and heardInfo in the list activities, SCANNIN_GREQUEST_CODE, isRemmber (which holds the negation of "keeppw", so I rename it to notRemember) and loginIsSuccsee. Any other callers of the public IsInternet methods still need a look before this builds. No test is needed for behaviour beyond a successful build. A quick check should confirm that the submit request still sends the same tsleixing code and the same "tousuDalei:" query.